The job tests each carry their own plumbing, and some borrow it from one another. MineTest imports a looper-settling helper from MessageTest, starts the SDKs itself so WeChat is available, and reads the confirm dialog's message and button through ShadowDialog by hand. Other test classes repeat the same helpers and scaffolding. Each test should only describe the user's steps. Settling the looper, starting the SDKs as an agreed app does, reading and confirming the common dialog, and cleaning up between tests should live in one shared place. That way the test classes stop depending on each other and on the order they run in.

Today MineTest signs in, calls SDKUtils.init on MyApplication.instance so the SDKs (WeChat among them) behave as on a later start, and then waits with settle imported from MessageTest. That settle idles the main looper forward while polling. HomeTest has its own private settle with the same body: it wraps waitFor and idles the main looper by 100 ms on each check, because the lists' refresh animates. For the service row, MineTest fetches ShadowDialog.getLatestDialog(), reads textMessage and clicks textConfirm itself. It also has a private opened helper built on getNextStartedActivity.

Every test needs this plumbing, but each class grows its own copy, or worse, reaches into a sibling test class for it. A static import of MessageTest.settle ties MineTest to MessageTest's internals. AccountTest does something similar with MessageTest.call and row. The SDK start is more than a MineTest detail. MyApplication only starts the SDKs when the terms were agreed before, and the base @Before already writes isAgreePermission. So the SDK start belongs in pointAppAtServer, along with clearing EventBus's defaultInstance so no screen from an earlier test still receives events.

Instead of keeping two settles, I make JobTest.waitFor itself move the looper clock with real time. Then every wait drives the refresh animations that start the loads, and MineTest just calls waitFor. For the dialog I add base-class helpers that read the latest dialog's message and press its confirm. Those look the dialog up at call time, so the test reads as "assert the message, confirm". The private opened helper goes, and the class is left without it. The imports for Dialog, ShadowDialog, MyApplication, SDKUtils and MessageTest.settle drop out. HomeTest loses its settle, and AccountTest's Photos provider moves to the base. A later test in the same JVM must not see the previous test's bus subscribers or running screens. So the base tracks the controllers it starts and closes them in reverse in an @After.

The test should still pin the same behaviour. The mine tab shows 张三 and the number 13800000020 once the invitation row is visible. The about page loads Constants.aboutUrl. Confirming "是否拨打电话：4000000000" starts ACTION_DIAL with tel:4000000000. I also want MineTest to pass whether it runs alone or after the other job tests.